When a query sorts on several fields and one of them is a deletion-info key, the earlier sort fields are lost. Only the deletion-info sort (plus any later ones) survives. All requested sort keys should be kept, in the order given, so results come back correctly ordered.

In the translator's sort loop, each sort spec goes to one of three branches, chosen by whether it carries no info key, a delete-info key, or a basic-info key. Two of those branches append to the existing `sort` with `sort.by(...)`. The delete-info branch instead reassigns `sort` to a fresh `SortDocumentsBy`. That throws away every criterion added in earlier iterations, so a multi-key sort whose later key is a delete-info field keeps only that field and what follows it.

The fix is to call `sort.by(s.getDelInfoKey(), ...)` on the same accumulating object, the same as the other branches. The direction mapping stays as it is. I should check how `sort` is first built before the loop, probably as an empty `SortDocumentsBy`. A test should sort by an item field and then a delete-info field. It should assert that both appear in the resulting criteria in that order, each with its own ASC/DESC direction.